The embedded web page fragment refers to its base class, its lifecycle callbacks, its arguments, its view and its lazy helpers by short, unclear names such as m, S, Q, h0, d0, Z, R and s_2 instead of the public AndroidX Fragment and Kotlin runtime APIs. It is hard to read, hard to maintain, and tied to library internals that do not match the published APIs. The fragment should be written against the public Fragment lifecycle and Kotlin standard library, with unchanged behaviour, in step with the other screens that are being moved to the same public APIs.

Today the fragment extends a class named m. It overrides S, Q, h0, d0 and Z, reads its root view through a field R and its arguments through a field s_2, inflates through q(), and builds its web view client through a helper f.d.a.k0.c.I that takes a factory class extending i_2 with a method b(). The url getter calls h.q.c.h_2.l("url") when the field is still null. From what each method does, I read them as onDestroyView, onCreateView, onViewCreated, onResume and onPause, getView(), getArguments(), getLayoutInflater(), LazyKt.lazy, Lambda with invoke(), and the uninitialized-property exception. None of these short names can be checked against documented APIs, and that is the real problem.

I am mapping each one to its public counterpart rather than wrapping or aliasing the short names, because main activity, main fragment and video tabs fragment are being moved to androidx.fragment.app.Fragment, AppCompatActivity, kotlin.Lazy and kotlin.Pair in the same way. A thin shim would keep the unclear names alive in one place and leave the fragment inconsistent with its neighbours. The factory class stays a local Lambda implementing Function0 and returns the same LoadingWebViewClient, built with a reference to this fragment. That keeps the client lazy and created at most once. The url getter keeps its shape and now throws through Intrinsics.throwUninitializedPropertyAccessException.

Edge cases need care. In onViewCreated I call getArguments().getString("url", ""). The default covers a missing or null url key. But if the fragment is created with no arguments bundle at all, getArguments() returns null and this throws. The video tabs fragment is described as passing "url" as the page argument, so this is probably fine, but it needs a look wherever WebViewFragment is created. In onResume and onPause I swap R for getView() and keep the null check, so a call with no view stays a no-op. Inflation still passes a null parent, so root layout params from the XML are still not applied, as before.

Beyond this fragment, every caller that used the short names on it must move to the public names: the tab list that creates it, anything that reads webViewClient as a Lazy, and LoadingWebViewClient if it reaches the fragment's view through R. The build has to resolve androidx.fragment and the Kotlin stdlib directly. I still need to check that no other code calls the old method names on this class.

A test should host the fragment with a url argument and pin down several things. The override methods must really be called by the framework, which the old names could not guarantee. JavaScript must be enabled on the web_view, and getUrl() must return the argument. A missing url key must give "". The web view must be paused and resumed with the host. The view cache must be empty after onDestroyView. webViewClient must yield the same instance on repeated access.